Network GET threads built with the short constructor (no separate error handler) fail on an empty reply instead of reporting code 600. Even a normal reply is delivered on the worker thread rather than on the handler's own thread. Callers need 200 replies on their handler's thread and 600 for empty or failed replies.

Today the constructor that takes only one handler never assigns netHand, so the empty-reply branch calls sendEmptyMessage on null. That branch is rarely even reached, because `result == ""` compares references, and a string built from a response is probably not the interned literal. An empty body therefore falls into the success path. That path calls hand.handleMessage directly, which runs the UI handler's code on the worker thread. I want the single-handler constructor to set netHand to h, so h gets 600 itself. I want to compare with equals, and to use sendMessage so the 200 is queued on the handler's looper, as HttpUploadThread already does. I also update the constructor comment to match.

RpcHttp.get probably returns "" on connection failure too, so both cases should end up as 600, though that still needs a check. If it can return null, equals would throw, and that needs a look as well. The sibling threads should report failures as 600 consistently, so HttpUploadThread's catch path and HttpPostValuesThread's "noNet" result change alongside this. A test should run each thread off the main thread with a main-looper handler, idle the looper, and check that a real reply arrives as 200 on the main thread. It should also check that an empty body, a stopped server, an upload failure and a post failure each arrive as 600.